The RecyclerView binding helpers (removing the item animator, setting item spacing and padding, setting card padding, toggling scrollability) are being relocated to a new home. Generated bindings such as the chip filter still point at the old location and need to use the relocated helpers, with unchanged behavior.

In ChipFilterBinding, the full-rebind branch (guarded by the 0x200 dirty flag) calls bindingadapters.RecyclerBindingAdapters.removeItemAnimator and setItemSpacingAndPadding on the list. Those helpers now live in app.binding.adapters.RecyclerViewUtils. So I repoint both calls to that fully qualified name, keeping the arguments exactly as they are: CardPadding.Padding16, 1, 0, null, null. The click binding through CardBindingAdapters and the header text binding are left alone. I use the fully qualified name, as the neighbouring calls do, and do not add an import. That keeps the file consistent and avoids touching its header.

The same retargeting is needed in EmptyListBinding (setCardPadding) and in SwipeListBinding (setScrollable). Any other callers probably need a search as well, because leftover references to RecyclerBindingAdapters will fail to compile once it is gone. A test should check that the list still has no item animator and has the same spacing after a full rebind.